The crop screen's top bar is built from helpers whose names say nothing about their job. The back button comes from a class called ComposeCanvas, and the title comes from an opaque shared lambda. Make the top bar code say plainly what it shows, with no visible change for users.

Today the crop screen's composable sets contentLambda to CropComposables.cropLambdaA. It builds actionLambda with T.f_2.b under key 1101458519, wrapping ComposeCanvas(action, 1). The topBarActions lambda comes from TopBarActionsLambda over the CropViewModel2 state. A reader can't tell that the first two are the title and the back navigation. The name ComposeCanvas even suggests drawing, which makes it misleading here. I'll build the title lambda in place as a T.a_2 with key -1286245306, not tracked, around the crop-image title content. The back action will wrap a back-button class that still gets action and variant 1.

The title key and its tracking flag must match whatever cropLambdaA held, or composition groups could shift. That still needs checking. Other callers of cropLambdaA and ComposeCanvas probably need the same review. The same kind of cleanup applies to the camera-info prompt in the context dialog. A test should pin that the crop top bar still shows the same title and that pressing back still calls action.